Toast calls across the app still go through the old `ToastUtil` in `com.qbaobei.lib.util` (and in places `com.qbaobei.base.util`), reached through its `Toaster` companion. The shared toast helper now lives in `com.qbaobei.common.util` as a plain Kotlin object. The red-packet fragment's error and failure toasts should use that helper, so every caller shares one toast utility and the old package references disappear.

In this fragment, `ToastUtil` is imported from `com.qbaobei.lib.util`. Every message goes through `ToastUtil.Toaster.show(...)`: the network error toasts in both `onError` callbacks and the `t.errmsg` toast whenever `errcode != 0`. That covers the outer request and the nested `findActRedpacket(redpacketId)` call. The helper has moved to `com.qbaobei.common.util.ToastUtil`. It is now a Kotlin `object`, and the Java callers in this effort reach it as `ToastUtil.INSTANCE`. From Kotlin it is called directly as `ToastUtil.show(...)`. So here I switch the import and drop the `.Toaster` qualifier at each call site. I keep the arguments and the control flow as they are, including the goodsStore branching.

I could keep a `Toaster` alias in the new object to shrink the edit. But a single call shape is cleaner, and the Kotlin files already being migrated use `ToastUtil.show(...)` with no qualifier. The Java files I'm touching use `INSTANCE`. Other files still need a look for leftover `lib.util` or `base.util` imports and `Toaster` references, because any one left behind stops the build. `t.errmsg` is handed straight through as it is today. Whether the new `show` accepts the type it had under the old helper should be checked. Probably a compile plus a quick manual check that the error paths still toast is enough.